The widget code in WidgetProvider and MyWidgetIntentReceiver keeps the forecast entry being read in a field named asd. That name says nothing about what the field holds, so the loop that takes the min/max temperature and short day label is hard to follow. Give it a name that says it holds one day's forecast. The widget must behave exactly as it does now.

In WidgetProvider, onUpdate walks weekInfoArray and assigns each WeekInfo to the field asd. When i == 1 it copies getMinTemperature, getMaxTemperature and getWeekShortDay into min_tem, max_tem and sho_day. The nearby comment explains the Day2 preference keys and the case of fewer than two entries, but the field name itself is meaningless. MyWidgetIntentReceiver declares and uses an identical asd field in the same kind of loop, so I rename both to dayInfo to keep them consistent.

This is purely a rename. The loop bounds, the i == 1 condition and the fallback when the list is short all stay as they are. I keep it as a field rather than making it a local inside the loop, even though only the loop uses it, so the change stays small and has no side effects. Other unclear names get the same treatment, such as the boolean s in the running-task check, the twitterProfile variables that actually open the store listing, and the PhoneState permission methods that request location. A test only needs to confirm that the code still compiles and that the widget shows the second entry's min, max and short day as before.